WebChromeHandler's non-zero modes are tied to url_launcher's WebViewActivity. They treat their data as that activity and send popups through a PopupWebViewClient, with unchecked casts. The app class should not hard-wire plugin code it does not own. In those modes, popup requests should fall back to standard WebChromeClient behaviour, so that data of any other type no longer crashes a popup.

Right now onCreateWindow's default branch, for every mode other than 0, builds a PopupWebViewClient. It creates a throwaway WebView from ((WebViewActivity) this.data).w.getContext(), casts message.obj to WebViewTransport, hands it the view and sends the message. Both casts are unchecked, so any non-zero mode whose data is not a WebViewActivity throws on the first popup. That ties this class to url_launcher's activity and to the popup client. I am untangling the app classes from plugin code. The SizeSelector split is already moving its WebViewActivity close branch into the library-side receiver, so this class should stop depending on those types too.

I am not moving the popup path elsewhere. I am making the default branch return super.onCreateWindow(view, isDialog, isUserGesture, message). That matches the class doc, which I am rewording to say the other modes use WebChromeClient defaults, and it drops the PopupWebViewClient and WebViewActivity imports. The base method probably declines the window, so a WebViewActivity-backed handler would no longer open popups. Callers that still depend on that behaviour need a look. Mode 0's throwaway-view handling stays as it is. A test should check that mode 0 still returns false when no transport is usable. It should also check that a non-zero mode with plain Object data returns whatever the base class returns, without throwing or sending the message.